The countdown timer for the immediate-memory game (MemMemoriaInmediataActivity) no longer matches the activity it drives. It still refers to that screen's fields and helpers by their old names, and it starts the progress worker under an old class name. The fields were renamed to names such as instruction_view, round_view, cT, corriendo and maxTiempo, and the worker is now MemInmediataRunnable. As a result, the game cannot build. The timer should work against the current names and keep the same behaviour: the red pre-start countdown, the bonus tracking, the round start and the game-over handling.

Today GameCountdownTimer runs in one of two modes. In mode 0, onTick writes a red "-00:0N" string, rounded up by adding 1, into the activity's countdown text. In the other mode it writes the remaining seconds into a text field, stores a bonus of 50 points per remaining second, and records the remaining milliseconds. When mode 0 finishes, it cancels the pre-start timer, hides the pre-start view, clears two texts and enables the validate button and buttons 1 to 11. It then marks the game as running, resets the static and instance progress counters, sets the bar maximum to 1000, starts the progress thread, shows the timer layout and starts a mode 1 timer for the game duration. When mode 1 finishes, it cancels that timer, clears the running flag and ends the game.

The trouble is that every activity member it touches has been renamed, and so has the runnable. The runnable is now MemInmediataRunnable, and it loops while activity.errorCount is below 1000 and activity.corriendo is true. On each step it sleeps activity.maxTiempo / 1000, increments MemMemoriaInmediataActivity.pant and posts through activity.handler. The timer has to set exactly those fields, or the thread will either never run or never stop. That fixes most of the mapping. The running flag becomes corriendo, the static counter becomes pant, the per-instance counter the thread compares against becomes errorCount, and the game length becomes maxTiempo. The rest follow the activity's current names: instruction_view, round_view, bonificacion, contador, cTBonus, cuestionario, digitos, btnValidar, barra_tiempo, linear1, cT and resultado_final().

I am only renaming references, not restructuring the timer. The two-mode switch, the button loop that looks names up through ZJ.l and getIdentifier, and the ordering all stay as they are. The order matters: the counters and the bar maximum are reset before the thread starts, so it counts from zero. I am not touching the single-digit format or the +1 rounding either. Those are existing behaviour that the comments document, and changing them here would mix a behaviour change into a naming fix.

The main thing to get right is the counter reset. If I wrote to a leftover progress field instead of errorCount, the worker's loop condition would use a stale value. The same applies to pant: it is static and shared, so it has to be zeroed at the start of each round. The sibling SquaresCountdownTimer is getting the same kind of renaming for its activity. The import paths in the runnables are moving as well, so the activity itself probably still needs a look to confirm every one of these fields exists with a compatible type.

A test should check the following. In mode 0, a tick sets red text on instruction_view. In mode 1, a tick with 7400 ms left stores 370 in bonificacion and 7400 in contador. When mode 0 finishes, corriendo is true, pant and errorCount are 0, the barra_tiempo maximum is 1000, btnValidar is enabled and cT is started with maxTiempo. When mode 1 finishes, corriendo is cleared and resultado_final is called.